The dialog helper that shows the default error dialog is hard to follow and wires its button to an unclear reflective-style callback named "dismissDialog", so pressing the button may not clear the dialog. The dialog helpers should use the standard coroutine flow types and show the generic error dialog whose button reliably clears the dialog state. Every view model that shares these helpers depends on that.

Today dismissDialogState reads stateFlow() as an r0_2, casts it to j1_2, and loops on k(value, newValue). The new value is a copy$default of NotificationStyle.defaultDialog with mask 111, swapping in a CheckoutCallbackFunction bound to this with the name "dismissDialog". That callback type comes from an unrelated checkout package, and DialogDismissible itself does not declare a dismissDialog method, so it is unclear what the button actually runs. Stateful already offers resetState, which clears the flow with a compare-and-set to null. My plan is for the callback to be a plain lambda that calls resetState and returns Unit. I also want to build the dialog explicitly from the generic error's title, subtitle and button labels rather than relying on a bit-masked copy.

Stateful has to switch to StateFlow and MutableStateFlow using compareAndSet. Implementers such as EditProfileDetailsViewModel must override stateFlow() instead of dialogState(). The cast to MutableStateFlow still throws if an implementer returns a read-only flow. The generic dialog is read once, outside the loop. A test should check that after dismissDialogState the state holds a dialog carrying the generic error's text, and that invoking its callback leaves the state null.